Several entries in the navigation graph still open old screens from the `screens` package, each driven by its own view model, while the app has moved to the newer ui2 screens. The exchange, portfolio detail, keep-screen-on, connections, news feed and exchange list slots, and the fallback slot, show the wrong or outdated UI. The fallback, which index 29 (MAIN_NEWS) and any out-of-range index reach, shows portfolio insights instead of the main news screen. Each affected index should open its intended ui2 screen with the matching state from the activity.

Right now `NavGraphLambda` picks a destination with a `when (index)`. Indices 0 to 28 each name one destination, and everything else, including negative values, goes to the `else` branch. Several branches still call `show(...)` on objects from the `screens` package or on older wrappers. They pass a nav controller, the `MainActivity` (`t`), a per-screen view model such as `t.exchangeViewModel`, `t.connectionsViewModel`, `t.newsFeedViewModel` or `t.exchangeListViewModel`, then the composer and a flags integer. The `else` branch composes `PortfolioInsightsSections.show` with `t.portfolioInsightsViewModel`, and the comment above the `when` describes that.

These slots are meant to open ui2 screens, and those take a state object from the activity instead of a view model. Index 1 should open the insights screen through `PortfolioInsightsSections.showInsightsScreen` with `t.securityState`. The portfolio-ID destination should open `PortfolioCreatorScreen` with `t.backupState`. Index 13 should use the ui2 `KeepScreenOnContent`, which takes only the controller and activity. Index 15 becomes `LoginScreen` with `t.sessionState`, 24 becomes `NewsScreen` with `t.newsState`, and 26 becomes `ConnectionsScreen` with `t.profileState`. The fallback should be `MainNewsScreen` with `t.themeSettings`, because index 29 is MAIN_NEWS.

These ui2 screens are plain composable calls, not objects with a `show` taking a composer. So I wrap each one in a lambda passed to `ComposeCall.run`, together with the existing `composer` and the same flags value each branch already uses (4102, 6, 32774). Probably `ComposeCall.run` invokes the lambda inside the current composition with those flags; I still need to confirm that it treats the flags the way the old `show` calls did. I could instead add a new `show`-style wrapper for every ui2 screen. That would duplicate glue for each screen, while one shared call site keeps the branches uniform.

For the fallback, I considered adding an explicit `29 ->` branch and keeping insights in `else`. But the comment already says any value outside 0 to 28 lands in `else`, and index 29 is the main news screen. So I keep main news in `else` and update the comment to say so. The consequence is that negative or unexpected indices will also show main news rather than insights. Insights stay reachable from index 1. The portfolio-ID branch keeps passing `t.navController` directly, and it still turns a null `portfolioID` into `0L`.

Other code has to line up too. `MainActivity` must expose `securityState`, `backupState`, `sessionState`, `newsState`, `profileState` and `themeSettings`, and each ui2 screen's parameter types must match what I pass; I still need to check both. The imports change: `ConnectionsScreenKt`, `ExchangeListScreen`, `ExchangeScreens`, `NewsFeedScreen`, `PortfolioDetailScreen` and the `screens` `KeepScreenOnContent` go away, and the ui2 imports come in. `MainNewsScreenKt` and `NewsScreenKt` stay imported and may now be unused, so they are worth checking. The view models no longer passed here may have no remaining callers and should be looked at afterwards.

A test should compose the graph for each rewired index (1, the portfolio-ID destination, 13, 15, 24, 26) and check that the expected ui2 screen appears. It should cover the fallback with 29, a negative index and a value above 29, and expect the main news screen each time. For the portfolio destination, it should check both a supplied ID and a missing one, which should reach the creator as `0L`.